Reading data from a content stream leaks the stream if a read fails midway. Any read error is also silently swallowed, so callers get an empty array they cannot tell apart from real empty content. A query cursor that returns no row is never closed. Resources should always be released, and read failures should surface to the caller.

The byte-reading method in ToolIntent copies the input stream into a ByteArrayOutputStream using an 8192-byte buffer, then calls close. If read throws partway through, close is skipped and the stream stays open. The surrounding catch then discards the IOException and control falls through to return an empty byte array, so a failed read looks the same as legitimately empty data. I'll put the read loop in try/finally so close always runs. Instead of ignoring the exception, I'll rethrow it wrapped in a RuntimeException, so the method's signature doesn't change but callers can no longer mistake a failure for empty content. Callers that relied on the silent empty result still need a look.

In the filename lookup, the cursor is closed only inside the branch where it has a row. A non-null cursor with nothing to move to is never closed. I'll add an else branch that closes any non-null cursor. Tests should cover a stream that throws mid-read (it is closed and an exception propagates) and an empty non-null cursor (it is closed).